The device-info screen test proves that a tap on the CPU frame's top-left corner selects it, in both portrait and landscape. Nothing checks that the tilt grid, drawn at a different depth from the frames, appears over the middle of the tilt frame on screen. A misplaced grid would go unnoticed in either orientation. The test should also verify that, within a pixel, the grid's on-screen position matches the centre of its frame as the recorded projection renders it.

The test loop runs once per screen size. For each size it reads the recorded glFrustumf arguments and the z of glTranslatef, then works out by hand where a world point at z = 15 lands in pixels. It uses right (f[1]), top (f[3]) and near (f[4]), with the distance taken as minus the translate z minus the point's z. It taps there and expects cpu.getSelect() to become true. That arithmetic is inline and fixed to depth 15, so I cannot reuse it for the tilt grid, which sits at z = 10.

Comparing world coordinates would be wrong. Because the grid is farther from the camera, perspective scales it differently from its frame. Its x and y should not equal the frame's centre; only their projections should. So I am pulling the projection into a small helper that takes the point, its depth and the screen width and height. The tap then goes through that helper. The new check projects the tilt frame's centre (fx + fw/2, fy − fh/2) at depth 15 and the grid's recorded draw position at depth 10, and requires the two to agree within one pixel with assertArrayEquals. Running inside the existing loop covers both the portrait and landscape layouts.

I find the grid by id 74 among the stub's drawn objects and take the first match, and I take the tilt frame as frame(7). If the grid is drawn more than once, this assumes the first draw is the representative one. The code that places the grid probably still needs a look in case the assertion exposes an offset. The tap check must stay unchanged, apart from going through the helper.